The function-object classes extend the base `Lambda` type through an alias import, `LambdaBase`. That hides which class they really extend, and the alias import is cluttered in among unrelated imports. They should name `Lambda` directly, consistently across all such classes, with no change in behavior.

Right now `IndexedLambda` extends `LambdaBase(0)` and implements `Function0<Any?>`. `LambdaBase` is only an alias for `kotlin.jvm.internal.Lambda`, created by an import wedged between the `app.icons` imports. The sibling classes that live in package `kotlin.jvm.internal`, such as `MultiDomainFunction`, `PoiMapAddressClick` and `AsS127S0000000_19`, use the same alias. This file is probably in that package too, so `Lambda` should resolve there without any import. I still need to confirm the package declaration, because if it isn't there, dropping the import breaks compilation.

The fix is to delete the alias import and write `Lambda(0)` in the supertype list. I'll do the same in every file that uses the alias, and keep each file's existing call shape, whether that is `Lambda(0)`, a bare `Lambda`, or `Lambda<Any?>`. Nothing about arity, captures or `invoke` changes. The check is that everything still compiles, and that an `IndexedLambda` is still both a `Lambda` and a `Function0` and returns the same results from `invoke`.